The account view model is hard to read and maintain. Its base class, its state holders and the way it starts background work all go through short, unclear names. Coroutines are launched with positional nulls and a bare numeric flag whose meaning nobody can see at the call site.

It should be written against the standard AndroidX `ViewModel` and kotlinx coroutines types, with no change in behaviour:
- the same initial states,
- each `*Flow` field still the same object as its backing field,
- three independent initial loads,
- the loading state set before the bind request starts.

The public email-and-code entry point should be called `submitEmailBind`, a name that says what it does.

Today `AccountViewModel` extends `androidx.lifecycle.Y_2` and declares twelve `j4.o_2` fields, paired so that each `*Flow` field is the same object as its backing field. It builds them with `j4.k_2.a(...)`: profile and orders start at `EpgLoading.INSTANCE`, plans at `EmptyList.INSTANCE`, and error, loading and result at null. `loadInitialData` fires three tasks through `g4.D_2.v(androidx.lifecycle.T_2.h(this), null, null, task, 3)`. `login` writes `EpgLoading.INSTANCE` into `loading` with `.f(...)` and then launches a `LoginTask` the same way. None of these names says what it is, so every reader has to reverse-engineer the call. The trailing 3 with two nulls is probably a default-argument mask, but it is unclear at the call site.

The neighbouring view models are moving the same way. `EpgViewModel` now uses `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `Intrinsics` and `CollectionsKt`. `MeRenderCoroutine` launches through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this class to match, so the code base reads consistently.

My plan is to extend `ViewModel` and type the fields as `MutableStateFlow`. I will create them with `StateFlowKt.MutableStateFlow` and replace `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. Writes to `loading` become `setValue`.

Rather than repeating the four-argument `BuildersKt.launch` call four times, I will add a small private `launch` helper. It takes a `Function2` of scope and continuation and passes `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit defaults correspond to the nulls passed today, so launch behaviour should not change. `MeRenderCoroutine` spells the call out inline each time. In this class a helper keeps `loadInitialData` down to three readable lines, so I prefer it here.

The three load tasks become lambdas delegating to `FetchStatusTask`, `FetchListTask` and `FetchDetailTask` through `invoke(continuation)`. The bind path delegates to `SendVerificationCodeKt.SendVerificationCode(this, email, code, continuation)`. `login` becomes `submitEmailBind`, because the method takes an email and a code for binding rather than signing in.

There are edge cases I must not disturb:
- **Ordering in `submitEmailBind`.** `loading` must be set synchronously before anything is launched, so an observer never sees a result arrive ahead of the loading state.
- **Field aliasing.** Each `*Flow` assignment must stay a plain alias of its field, not a second flow.
- **Independent loads.** The three loads stay as three separate launches, so one failing or finishing early does not hold up the others. Whether a failure is isolated from its siblings depends on the job behind `viewModelScope`, which I will confirm rather than assume.

Other things need to change or be checked:
- Every caller of `login` has to move to `submitEmailBind`.
- The fetch task classes and `SendVerificationCode` have to exist with shapes matching those lambda calls, taking a continuation and returning `Object`.
- The old `LoadProfileTask`, `LoadPlansTask`, `LoadOrdersTask` and `LoginTask` classes probably become dead and need a look.
- `VodViewModel` is only partly migrated. It still extends `androidx.lifecycle.Y_2` and still declares `o_2` fields, so it will need its own pass.

A test should pin down the contract:
- Right after construction, profile and orders hold `EpgLoading.INSTANCE`, plans is an empty list, and error, loading and result are null.
- Each field is identical to its `*Flow` partner.
- Immediately after `submitEmailBind` returns, `loading` holds `EpgLoading.INSTANCE`, checked with a test dispatcher that has not yet run the launched work.
- With a test dispatcher, `loadInitialData` starts all three fetches, and one fetch throwing does not block the other two from updating their flows.